The shop repository no longer lines up with the app's current networking layer or the API model classes it calls. It still uses the old request helpers, which have unclear short names. It also calls setter methods and nested type names, such as the pay-type and category item types, that the API classes no longer provide. As a result, the shop repository calls members that the API classes lack. The repository should work against the current request executor and the current API model shapes. Paid-order checks, pay-type and recharge-category loading, and coin and VIP ordering should behave exactly as they do today.

Every method in ShopRepository2 follows the same pattern. It builds a request around one API object through `h(a_2.b)` and its `c(...)` method. It then runs that request inside a `channelFlow` on `Dispatchers.IO` by calling `f` with an anonymous `i_2` subclass, which carries the generic response type. Each method takes the first emitted `Result`. The names `h`, `a_2`, `c`, `f` and `i_2` are unclear and say nothing about their purpose. The API objects are filled through Java-style setters such as `setOrderSn`, `setType`, `setCategoryId` and `setPayType`. The responses are typed as `CommonPayTypeApi.PayType` and `UserRechargeCategoryApi.Category`, and `isPaid()` is called as a method.

The API classes now expose their fields as plain snake_case properties: `order_sn`, `type`, `category_id` and `pay_type`. Their nested response type is called `Data` in both `CommonPayTypeApi` and `UserRechargeCategoryApi`. That is why the repository no longer fits them. The request side needs the same treatment. I'll build each request with `ApiExecutor(LifecycleOwnerHolder.instance)`, register the API object with `api(...)`, and run it with `execute` and a `TypedHolder` subclass. That keeps the anonymous-subclass trick for carrying the generic `HttpData<...>` type, so the response parsing still gets the full type. In `isOrderPaid`, the paid check becomes a property read.

I want a mechanical change here, not a restructuring. The repetition across five methods suggests pulling out a shared helper that runs a request and wraps it in a `Result`. That's tempting. However, `rechargeCoin` and `rechargeVip` wrap the call with `LoadingManager.showDefault()` and hide the loader in a finally block, and the other methods don't. Merging them now would mix a behaviour-sensitive refactor into a rename. I'll keep the five bodies as they are and change only the names, the types and the property assignments.

Some behaviour has to survive exactly. In `isOrderPaid`, a failure, a null body or a null inner `data` all still collapse to false, because the check stays `data?.data?.isPaid == true`. The list loaders still return a failure `Result` unchanged through the cast. They still turn a successful response with null `data` into an empty list, not a failure. The pay type is still sent as `payType.toString()`, so 2 goes out as "2". The loading indicator in the two recharge methods is still shown before the call and hidden in the finally block on every outcome. A subtle point is that the unchecked casts now name the `Data` types. They must match the `channelFlow` type parameter, or the cast silently reinterprets the list element type.

Changing the return types of `loadPayTypes` and `loadRechargeCategory` to the `Data` lists ripples into callers. ShopViewModel maps category items into `VipPlan` and reads camelCase names such as `productId`, `showPayPrice`, `marketPrice`, `unitPrice`, `subTitle` and `showNum`. The `Data` classes therefore need read-only camelCase getters over their snake_case fields. `CommonPayTypeApi.Data` needs a `payType` getter. The view model also uses `stripTrailingZeros()` as a String extension. Its `VipPlan` and `GoldCoinPlan` construction and the `PayOrder` accessors need to match their current shapes. Any other callers of these two loaders probably need the same look.

A test should pin down several things. `isOrderPaid` returns false for a thrown error, a non-success response and a success with null data, and returns true only when `isPaid` is true. `loadPayTypes` and `loadRechargeCategory` return an empty list for a success with null data, and pass a failure through with the same exception. `rechargeCoin` and `rechargeVip` set `pay_type` to the decimal string of the given int and `category_id` to the given id. The loader is hidden whether the call succeeds, fails or throws.